Several screens compare a download task's status against DownloadTask.DownloadStatus.FINISHED. They import DownloadTask from packages that disagree with each other: download, wc and tasks. The tasks being checked report the standard Android AsyncTask status, so these checks and imports should agree with it. That keeps the one-at-a-time tap guard working and the code building.

In this adapter, onSpanClicked opens a document only when downloader is null or its getStatus() equals DownloadTask.DownloadStatus.FINISHED. The class comes from an import of download.DownloadTask. Other classes import the same name from wc or tasks instead. Those inconsistent packages, and a status enum that probably does not match what the tasks return, are the likely cause. I will switch the import to android.os.AsyncTask and compare against AsyncTask.Status.FINISHED. I am not introducing a new shared wrapper type, because the downloader already exposes getStatus() in AsyncTask terms. I still need to confirm that UrlOpener.openWebViewLocked returns an AsyncTask subclass, probably FileDownloadTask.

The same fix goes everywhere the pattern appears. WebView, PCBAdditionalAccountListAdapter, TermsAndServicesCheckBoxView, PCBLegalDocumentsFragment, StartFragment and PCTransactionDetailsViewModel all need it. ForecastFragment also needs its onDestroy local variable retyped to AsyncTask, and AddAccountListFragment checks RUNNING and PENDING. Some stray imports such as helpers.ThemeColors, Dimens and ResourceIds move to app.helpers. A test should show that a second tap while the task is PENDING or RUNNING opens nothing. Once the task reaches FINISHED, a tap should start a new open.